The edit-profile binding class depends on two opaquely named types: a lookup helper called through `androidx.lifecycle.b1_2.e` and an interface `r2.a_2` that the class implements. Neither name says what it does. Other binding classes in the project already implement the standard view-binding interface, and in places they mix it with the same odd lookup helper. Without the standard types, the edit-profile binding cannot be handled like its siblings, and the code is hard to read. The binding should use the standard view-binding types. The order of the lookups and the missing-view behaviour must stay exactly as they are.

Right now `EditProfileFragmentBinding` implements `r2.a_2` and finds each of its child views by calling `b1_2.e(rootView, id)`. There are twelve lookups, running from `avatar` through `school`. Each one sits inside the labelled `missingId` block. Before every lookup, `id` is set to the view's resource id. If a lookup returns null, the code breaks out of the block, so `id` still names the view that failed. The class comment promises that every field is non-null because bind throws before the constructor runs.

The problem is the two dependencies. `b1_2` lives in the `androidx.lifecycle` package, yet here it does a child-view lookup, and both it and `a_2` have unclear names. `RegisterFragmentBinding` already implements `androidx.viewbinding.ViewBinding` while still importing `b1_2`, so the project currently mixes the two kinds. The matching lookup in the standard library is `ViewBindings.findChildViewById`. It takes the root view and an id and returns the typed view or null, which appears to be the same contract the existing null checks rely on.

My plan is to swap the two imports, have the class implement `ViewBinding`, and replace each `b1_2.e` call with `ViewBindings.findChildViewById`. I am keeping the labelled block exactly as it is: the order, the reassignment of `id`, and the break on null. The other approach the code might suggest is to keep `b1_2` and only change the interface, or to rewrite bind around plain `findViewById`. The first keeps the confusing name. The second would change behaviour for little gain. Because the generic return type is inferred from the assignment, the uncast lookups will compile the same way they do now. I will not add casts.

To be sure nothing else breaks, I need to check that `a_2` declared only a root-view accessor compatible with `ViewBinding.getRoot()`. Then the existing root getter satisfies the new interface without any signature change. This is an inference, so I will confirm it by reading `a_2`. The same cleanup has to go through the sibling bindings too: `EditProfileFragmentV2Binding`, `SelectGradeFragmentBinding`, and the `b1_2` import that remains in `RegisterFragmentBinding`. `SelectGradeFragmentBinding` uses explicit casts, which can stay. Once every binding has moved over, I still need to check whether anything else in the project refers to `b1_2` or `a_2` before those types can be considered unused. I will also check that the viewbinding library is a declared dependency.

A test should inflate edit_profile_fragment, call bind, and assert that each of the twelve fields is the view with the matching id. It should also assert that `getRoot()` returns the `RelativeLayout` root. A second case should bind a tree with one required id missing, such as `gender`. It should check that bind throws and that the error names that first missing id, which shows the lookup order and the tracking of `id` survived the swap. A last check should confirm that the binding can be assigned to a `ViewBinding` reference.